The OpenGL wrapper interface that our scene code draws through uses names that hide what each call does. Binding a vertex or index buffer goes through a generic "object" method. Creating buffer names is done by a method called as if it deleted objects. Making a shader program current looks like a clear call. Anyone reading the scene nodes, such as the buffer upload helpers, has to guess which OpenGL call actually runs. Each wrapper method should carry the name of the OpenGL call it forwards to, with no change in what is rendered.

The three static helpers in SceneNode (uploadBuffer, uploadFloats and uploadShorts) all follow the same steps. Each binds the given buffer id on GL_ARRAY_BUFFER (34962) or GL_ELEMENT_ARRAY_BUFFER (34963) through bindObject, then calls bufferData. The size passed is the capacity times 4 for floats and times 2 for shorts, with GL_DYNAMIC_DRAW for the ribbon buffer and GL_STATIC_DRAW otherwise. Each helper then binds 0 on the same target. The behaviour is right. What is wrong is the name: bindObject(index, buf) suggests a generic object bind with an "index", when the first argument is really a buffer target.

The cause is the GlApi interface itself, whose naming drifted away from OpenGL. The same problem shows up elsewhere. deleteObjects is documented as deleting names, yet ObjMesh, GridNode and WaveRibbon call it right before checking that the returned ids are positive, so they are using it to generate buffers. clearBuffers(program) is called where the program is being made current. I could add comments or keep the old names as deprecated aliases next to correct ones, but two names for one call would keep the confusion alive. Since the interface forwards arguments through unchanged, I will rename its methods to their OpenGL counterparts, such as bindBuffer(target, buffer), genBuffers and useProgram, and update every caller.

Argument order does not change. Every call site already passes the target first and the id second, so bindBuffer(target, buffer) is a rename only. Nothing new is added to uploadShorts, which still has no error check after the upload even though the float helpers call GlErrors.checkErrors. The interface's implementing class or classes will need the same renames, and I still need to find every implementation so the build stays consistent. Beyond this file, ObjMesh, GridNode and WaveRibbon also call the renamed buffer, generation and program methods and have to be updated together.

A test with a recording fake GlApi should pin down the call sequence for each helper. uploadFloats should bind 34962 with the id, call bufferData with a size of length×4 and usage 35044, then bind 0. uploadShorts should do the same on 34963 with length×2. uploadBuffer should use 35048. Buffer creation in the scene nodes should go through the generate call, not the delete call.